The avatar upload in SelectAvatarActivity posts to a full server address written into the method. Every other request follows the app's shared server setting. If that base address moves or changes between builds, avatar changes keep going to the old server and quietly fail, so the upload should follow the same setting.

Right now the upload method turns the picked image into a base64 "data:image/jpg;base64," string. It then posts that with OkHttpUtils.postString to a literal URL that spells out the scheme, host and the RentCar/index.php path. The other screens reach the PHP backend through OkUtils. Probably the base address is kept there as base_php, so this activity is the one place that bypasses it.

I'll build imgUrl from OkUtils.base_php plus the query string. I won't move the whole call onto OkUtils.httpPhpGet or a params helper, because this is a POST of a raw string body, and reshaping it goes beyond pointing it at the right server. I'll write the module parameter as lowercase "mobile". I still need to check that the backend treats m case-insensitively and that base_php already ends at index.php without a trailing query. A test should check the request goes to base_php with m, c=Avatar and a=alter.